The payment screen's view model can't run the SDK's init step or the SDK availability check itself. The init and check pieces exist, but the component never hands them to SPayViewModel. The view model should get the init action, wired to the same session data the payment reads, plus the SDK check presenter. Then starting the SDK and checking availability can happen from the payment flow.

Right now SPayComponent builds a provider for SdkCheckPresenter. The SPayViewModel factory in the view-model map only gets the metric facade, the data contract, the reducer, and the pay-online and order-screen interactors. Nothing in the component builds an InitAction. InitAction reduces its action through sPaySdkReducer and then runs InitBlock, which needs a setCookieHandler (an UploadTask) and the shared session, so it has to come from the component's own graph. I'll add a Provider<InitAction> field. It comes from SPayViewModelProvider, which I feed a SPayModuleProvider (apiService, dataContract, featuresHandler, metricFacadeFactory) together with the existing reducer, sessionDataProvider and a fresh UploadTask. The naming is unclear, but that provider is what produces InitAction here. Passing the same reducer and sessionDataProvider matters, because a separate session would let init write state the payment never reads.

The SPayViewModel constructor probably has to grow to take both values. Alongside that, InitAction now extends UseCaseBase<SdkEvent> and calls InitBlock without its trailing null argument. Other callers of those signatures still need a look. invoke still casts the event to InitEvent, so anything else throws ClassCastException, and callers have to keep that in mind. A test should check that the view model's InitAction writes into the same session the payment reads.